When the pointer drags out of a widget, such as an item slot or a monster slot, nothing follows the cursor. The dragged content should be drawn at the pointer for the whole drag and disappear when the button is released, so players can see what they are carrying.

Today InputEvent2.handleTouch marks e.dragStart on a type 6 event and clears it on type 3, and it keeps mouseDownTarget, mouseX and mouseY. Nothing draws the carried content at the pointer, though. Each slot class has its own hook for this under a different name: drawOverlay on ItemSlot13 and ItemSlotWidget3, renderCentered on MonsterSlot, and a render forwarder in DelegatingRenderer. No caller reaches these hooks during a drag. I want one hook on Widget, paintDragOverlay(gui, mouseX, mouseY, modifiers). The slot classes will override it in place of their old names. InputEvent2 will call it after draw(this) and inside the same batch begin/end, so the overlay sits above the whole tree.

I also need a state that lasts for the drag, which dragStart on the per-event object does not give. A dragActive field set on type 6 and cleared on type 4 (release) does this. Drawing is also guarded by mouseDownTarget being non-null. A test should check four things: a press alone leaves dragActive false, a move sets it, mouseDownTarget stays the source, and release clears it. Other callers of the renamed methods still need a look.